When a response fails to parse and the callback's target type is a plain class rather than a generic type, the failure-handling code itself throws a ClassCastException. It should instead keep the unparsed data. A List target should still get an empty list on failure.

In the parse-failure branch of CallBack, after printing the stack trace, the code casts `type` straight to ParameterizedType. It then checks whether the raw type's string is "interface java.util.List" and, if so, sets an empty ArrayList as the rsp data. That cast only holds when the target is a generic type such as List<Foo>. When the target is a plain Class, the cast throws, and that defeats the comment's promise that other targets keep the unparsed data.

The smallest fix is to guard the existing logic with an instanceof check on ParameterizedType. Catching ClassCastException would hide real errors, and changing how `type` is resolved would touch more code than needed. I'll leave the redundant toString call and the string comparison alone. Tests should pin down two cases on a parse failure: a plain class target completes without an exception and keeps the raw data, and a List<...> target still receives an empty list.